In WechatUtils.startWechatPay, the parameter names make the code harder to read. The pay bean is called payResp, as if it were a response, and the app id is WX_APP_ID, which looks like a constant. Rename them to match what they hold and follow normal Kotlin style. Behaviour must stay exactly the same.

startWechatPay builds an IWXAPI from the context and the app id on every call. It fills a PayReq from the bean's appid, partnerId, prepayId, noncestr, timestamp and sign. It always sets packageValue to the fixed "Sign=WXPay" and then calls sendReq. The parameter names mislead readers. payResp is really the bean that describes the order, not a response, and WX_APP_ID uses constant casing for an ordinary parameter. I rename them to payBean and appId and leave every assignment and call as it is, so the request comes out identical. That includes the fixed packageValue, which I leave alone because changing it is outside this cleanup.

Named-argument callers would break. Any Kotlin caller that passes payResp = or WX_APP_ID = will stop compiling, so I need to search the project for those. Positional and Java callers are unaffected. No test is needed beyond making sure the project still compiles.